Test teardown in several Robolectric suites signs out and stops Koin, but screens a test leaves open can still answer after sign-out. They find the account's devices gone and throw, and that exception breaks the teardown wait. Teardown should finish the sign-out reliably whatever those leftover screens throw, and all suites should share one teardown behaviour.

Right now AccountTest's tearDown checks AppVariate.isLoginSuccess(), calls UserHelper.logout with a callback, and waits until the result changes from its sentinel. Then it calls GlobalContext.INSTANCE.stopKoin() so the next test's Application can start Koin again. SettingRig, SdkRig, DeviceAddTest and HsImportTest each repeat this with small differences. DeviceAddTest uses 1 as its sentinel instead of Integer.MIN_VALUE, and HsImportTest waits through until() instead of waitFor(). The trouble is that while the wait idles the main looper, an activity left open may react to the sign-out, see that its devices are gone and throw. Nothing owns that exception, so it escapes and fails the wait.

I am putting the sequence into one shared helper, SignOut.end(). It idles the main looper, swallows any RuntimeException from that idle, sleeps 20 ms between passes, gives up after 30 seconds and then always stops Koin. Patching five copies separately would let them drift apart again. Each suite's teardown now just calls the helper. A test should pin down that a sign-out completes even when a leftover screen throws during it, and that Koin is stopped afterward.